When a player collects from a building whose output would push their store past its capacity, only part of the output can go in. There is no check today that this partial case stays consistent. The collect answer should report the amount actually given, the store should end exactly at its cap, and the building should keep the rest rather than lose it. Losing goods or reporting more than was received would mislead players and is hard to notice. The wanted outcome is a home test that locks this behaviour in.

The home tests in WorldHomeTest cover adding, moving, employing servants and stealing work rewards, but nothing exercises Collect. The case I care about is the cut at the store cap. The collect path has to clamp the amount to the space left. It must not empty the building, or report the full stock as gained, when the store could only take part of it. I won't assume the current code gets this right or wrong. The point is to pin it down so it holds from now on.

Building the scenario through real requests alone would mean waiting for production, so I set most of the state directly. I place a farm at 10,10 with the existing farmAt helper. The farm is placed after AddBuildingOk is answered, so I send a GetBuildingInfo for the same tile first. The next request of the session waits for the placement, which gives a reliable point to continue from. Then I get the PlayerHomeInfo from the home service and take the Building at that tile from its HomeMap. I set its product to 5001 with 15 in currentNum0, cap the store for 5001 at 100 in the capacity map, and give the owner 90 of that item through the player item service. Setting the fields directly is simpler and less fragile than simulating timed production. The risk is that the test depends on these being the fields the collect logic reads. That seems probable from their names, but I should confirm it against the service.

The test should pin three things together. CollectOk's num must be exactly an array holding 10, the amount that fits. The owner's count of 5001 must be exactly 100. The farm must keep 5 in currentNum0. Checking only the answer or only the store would miss the case where the building loses the surplus. I use distinct numbers, 15 stocked and 10 room, so a wrong clamp shows up as a wrong value rather than passing by accident.

Beyond the test method, the file needs imports for Collect, CollectOk, PlayerHomeInfo and Building. I also need to check that assertArrayEquals is among the static imports. I use player id 3941 so this test's state doesn't overlap with the other tests' players.